The locality screen misbehaves when the boundary lookup or download returns something unexpected. A malformed lookup response can crash the screen instead of falling back to the plain polygon URL. Boundary points are rebuilt in place while the map may be reading them, which risks inconsistent or crashing redraws. Each download leaves its stream and HTTP connection open. One JSON parse failure also fails silently, so users get no feedback. The screen should survive bad responses, swap boundaries in one step, release network resources after every download, and tell the user when data cannot be read.

Today parsePolygonData clears the shared polygonPoints field and then adds each LatLng to it as it walks the "data" array. On a JSONException it keeps whatever points were read and still calls schedulePolygonRefresh. The parse probably runs on the download's background thread, while drawing reads polygonPoints on the main thread. So the map can see a half-cleared or half-filled list, or hit a concurrent modification. The partial-points-on-failure behaviour is intended, and I want to keep it.

My fix is to fill a local LinkedList and, on both the success path and the JSONException path, post an assignment of that list to polygonPoints through mainHandler. Then the main thread only ever sees a complete list, and the old boundary is never mixed in, because the list is new rather than cleared. I prefer this to synchronizing on the field, since every reader would have to take the lock, and those readers live elsewhere in the class. This relies on polygonPoints being a non-final field whose type accepts a LinkedList<LatLng>, which I still need to confirm. I post the assignment before calling schedulePolygonRefresh. Whether the refresh reliably runs after the posted assignment depends on how schedulePolygonRefresh dispatches, probably through the same main-thread handler, and that still needs a look.

In the lookup step, the existing comment says downloadText returns "" on failure and Gson maps that to null, so the code falls through to the plain polygon URL. A non-empty but malformed body, such as an error page, makes gson.fromJson throw JsonSyntaxException instead, and that escapes the method. I will start map as null and catch JsonSyntaxException around the call. A bad body then takes the same fallback path as an empty one. I will not widen this to catch every exception, because other failures should stay visible.

downloadText never closes the InputStream and never shuts down the DefaultHttpClient. I will hoist content out of the try, close it in a finally that ignores its own IOException, and call httpClient.getConnectionManager().shutdown() there too. The return value is unchanged: whatever was appended, or "" if the request failed.

Separately, the JSONException handler near the earlier response parsing only prints the stack trace. I will show R.string.error_msg through AppUtilities2.getInstance().showToast with getContext2(). I need to check that this handler runs on the main thread and that getString is valid while the fragment is attached, or the toast itself could fail.

Tests should pin down these behaviours:
- A malformed lookup body falls back to the plain URL without throwing.
- A truncated polygon JSON still yields the points read before the break.
- A second selection replaces the boundary rather than merging with it.
- Streams are closed after a failed read.